RoundedConstraintLayout sets up its rounded background and reads its corner radius through internal or project-local pieces of the Material shape classes rather than the library's public API. It should build and behave the same against stock Material Components: pill-shaped white background, radius taken from XML attributes.

Right now the constructor builds a MaterialShapeDrawable and derives the rounded model from `backgroundDrawable.drawableState.shapeAppearanceModel`. That reaches into the drawable's internal state instead of its public interface. MaterialShapeDrawable already exposes `getShapeAppearanceModel()`, so I'll call `withCornerSize` on that, keeping the 0.5 RelativeCornerSize. The attribute lookup uses `StyleableAttrs.ROUNDED_CONSTRAINT_LAYOUT`, an unclear project-local table. I'll switch to Material's own `R.styleable.RadialViewGroup`, since `cornerRadius` reads index 0 as a dimension. I still need to confirm that index 0 of that styleable is the radius attribute this view expects. The raw defStyleAttr 2130969510 and the default of 0 when the attribute is absent stay as they are.

This goes with the avatar code elsewhere, which drops a hand-assembled shape model for `ShapeAppearanceModel.builder().setAllCorners(...)`. Any remaining users of the local StyleableAttrs table probably need a look too. A test should check three things: the background's corners come out at half the bounds, the fill is white, and `cornerRadius` is read from XML and is 0 when the attribute is omitted.